The photo listing screen keeps asking for more pages after the last one when the user scrolls on. If the very first request fails, it shows a blank screen with no message. Scrolling past the end should do nothing, and an empty list after an error should show the no-data text.

The scroll listener is created only when pageNo <= pageCount. After that, onLoadMore runs on every scroll near the end, no matter how far pageNo has moved. Probably pageNo is incremented after each successful response, so once the last page arrives the listener still shows progressBarEnd and starts another fetch past pageCount. The cleanest fix is a guard at the top of onLoadMore that returns early when pageNo > pageCount. Removing or resetting the listener would mean reaching into the recycler view's wiring. The home fragment has the same listener pattern and needs the same one-line guard.

handleError currently hides both spinners and always hides noData. A first-page failure therefore leaves an empty, silent screen. I will make noData visible only when dataList is empty, so rows that are already loaded stay as they are. Tests should cover three things: no fetch runs once pageNo exceeds pageCount, an error with an empty list shows noData, and an error with rows present keeps it hidden.